If the alarm screen is destroyed while a snooze countdown is running, the shared snooze state stays set. A later alarm screen then wrongly believes a snooze is in progress. Destroying the screen should leave no stale snooze state behind for the next instance.

In AlarmViews, isSnooze is static, so every instance shares it. It is set while a countdown tick has time left, and it is cleared only when the countdown ends or stopSnoozeLoop runs. onDestroy calls mHandler.removeCallbacksAndMessages(null), which drops pending ticks. After that, no tick will ever reach the end of the countdown and clear the flag. If the screen is torn down mid-countdown, isSnooze stays true for whatever instance comes next.

The simplest fix is to reset isSnooze to false in onDestroy, right after removing the callbacks, since no countdown survives at that point. Calling stopSnoozeLoop from onDestroy would also work, but it probably does more than clear state, and I'd have to check it is safe to call against destroyed views. I also update the field's doc comment to list destroy as a clearing point. A test should start a countdown, destroy the screen before it finishes, and assert that a fresh instance sees isSnooze as false.